The thumbnail cache's holder code speaks of "use counts" and "reusing" entries, while the reference-counted pool it builds on speaks of reference counts. The cache should match the pool's reference-counting vocabulary so it keeps building against the pool and reads clearly.

In ThumbCache, the lookup path pulls a holder out of lruCache and calls reuse() on it. The holder's evict() decrements useCount and then calls restore(). The override of reuse() just calls super.acquire(). The base RefResPool already reports its counter as refCount in its holder's toString, so useCount and reuse() are probably leftovers from an older naming. They likely no longer line up with what the base declares. I will rename them to refCount and retain() rather than add aliases in the base class, because two names for one counter would only spread the confusion. The method's behaviour stays the same: retain() still delegates to super.acquire(), and evict() keeps its early return for uninitialized entries, so the count is not lowered twice.

While I am in RefResPool, I will replace the unclear helper calls in both toString methods with plain string concatenation and a new StringBuilder, without changing the output. Other subclasses or callers of reuse() probably need the same rename, and that still needs checking. A test should check that a retained entry taken from the LRU raises refCount by one. It should also check that evicting an uninitialized holder leaves the count unchanged.